When someone deletes their account on the account tab without a connection, the deletion should not just fail and leave them stuck. The error should offer two choices, "Retry" and "Go back", and a retry made once the server can be reached should finish the deletion: the app moves on to the account-leave screen, and the old email and password no longer sign in. It matters because a dropped connection at this step is easy to hit, and the user should not have to refill the delete form or be left unsure whether the account still exists.

The delete path runs from the account tab's delete link: the user types the confirmation key into the value field and taps the delete button, which calls the server. I want a test in AccountEditTest that pins what happens when that call cannot connect. The production side, meaning which dialog the delete screen raises on a connection failure and whether its buttons are wired to retry and to go back, still needs a look. The test states the intended behaviour either way.

To get a real connection failure without mocking, I bind a ServerSocket on loopback with port 0, note its port, and close it straight away. Then I point the server URL property at that port just for the tap on delete, and restore the real value in a finally block so nothing else in the suite points at a dead port. That restore also makes the retry reach the live test server, which is exactly the "retry once the connection is back" case. I wait for a showing ErrorDialog rather than idling a fixed time, because the failed connect happens off the main thread.

For the choices, I collect every visible Button under the dialog's decor view and assert the labels are exactly "Retry" and "Go back", in that order. Skipping views that are not shown keeps hidden default buttons out of the list. Tapping the first choice should carry the user on to accountLeaveFragment through the nav host's controller. The last check proves the account is really gone on the server: signing in again with the same email and password returns null. I use a dedicated user so the deletion cannot disturb other tests.